The back stack is reachable under two names, app.navigation.Navigator and Router. This is confusing, and the Router documentation has to explain that they are the same thing. Code such as the history open action should use Router directly, so that only one name remains for the navigation stack.

HistoryOpenAction imports app.navigation.Navigator and calls Navigator.INSTANCE.back() after logging the "history" analytics event. The order is: log the event, pop the back stack, then read the current tab from TabManager. With no current tab, the URL is not loaded, but logging and back navigation have already run. Router's KDoc says Navigator is this router under another name, so the alias adds nothing but a second way to reach the same stack. I switch the import to router.Router and call Router.INSTANCE.back(). The call order stays the same, so the no-tab path still logs and pops before bailing out.

I drop the alias sentence from Router's documentation. Other callers of Navigator probably need the same switch before the alias can go; I'll search the project for them. A test should check that opening a history entry pops one entry from Router's stack and logs the url. It should also check that with no current tab, the event and the pop still happen but no URL loads.